The ViewUtils helper that toggles the activity's app bar elevation is named setBaseActivityFlag. That name hides what it does, so callers in pager and tab fragments read confusingly. It should get a name that says it controls app bar elevation, and every caller should use it.

This fragment's onCreateView calls ViewUtils.setBaseActivityFlag(getActivity(), false), and its onDestroyView calls it again with true. The helper's parameter is already called elevated. Its comment says a null or non-BaseActivity activity is silently ignored. So the only problem is the method name. "BaseActivity flag" describes where the state lives, not what it means, and a reader of this fragment cannot tell that the call flattens the app bar so the tabs sit flush with it. Renaming the helper to setAppBarElevated makes the false/true pair read correctly, with no change in behaviour.

This is a pure rename, so every call site has to move together. Here that means both calls in this fragment and the matching pair in TabsFragment, plus a project-wide search for any remaining references. No test should need to change. A build that compiles confirms nothing still uses the old name, and the elevation is still restored in onDestroyView.